In the message list screen, the loops that copy fetched results into the list still call each item `video`, a leftover from the video screen it was probably copied from. The name should match what the items are, messages, so the code is not confusing to read or maintain. Behaviour must not change.

In MessageFragment, the result handler has two branches. On refresh it clears `list`, calls finishRefreshing on the TwinklingRefreshLayout, and copies each entry of `result.data` into `list` before calling `mMessageAdapter.updateData(list)`. On load-more it calls finishLoadmore and, when `result.data` is non-null and not empty, appends the entries and updates the adapter. Both loops name the loop variable `video`, which misdescribes the message data the fragment handles and probably came from copying a video screen.

I will rename the variable to `message` in both loops and leave everything else alone: the null and size checks, the clear, the refresh-layout calls and the adapter updates stay exactly as they are. I thought about swapping the loops for `list.addAll(result.data)`, but that goes beyond a naming fix, so I'll leave it for now. Because the variable is local to each loop, nothing outside this file needs to change. No new test is needed, since list contents and adapter calls are identical before and after.